The research test helper always forces the player to stage 2, so a test that passes its own "stage" value through the key/value arguments has it silently overwritten. Tests need to set up a higher stage through the same helper, for example to reach battle scenarios at later stages.

Today `research(gold, saved...)` creates a `Driver`, runs 20 frames, writes each key/value pair from `saved`, then writes "help1" as 1 and "stage" as 2, then gold, and taps through to the research screen. Because "stage" is written after the caller's values, any "stage" a caller supplies is clobbered. Moving the default stage write ahead of the loop keeps stage 2 as the baseline, and a caller's value wins when present. "help1" and gold stay after the loop, so they still override whatever the caller passes for those keys. I only reorder; I don't add a separate stage parameter, since that would churn existing callers.

Elsewhere a battle test probably wants to drop its hand-written setup (stage 30, the same three taps) in favour of a shared `battle("stage", 30)` helper that likely leans on this ordering. That needs a look. A test should pin down that passing "stage" actually lands the player at that stage, while omitting it still gives stage 2.